The Javadoc comments in the GUI services test, and in the other tests that go with it such as the log viewer test, still carry internal job numbers ("Job 20", "Job 21", "Job 27" and so on). The class comment also points at a seed script by an issue-based name. These numbers mean nothing to someone reading the tests now. They date the comments to a past work plan, and the script reference should name the GUI seed data the tests actually use. The comments should describe only what each test covers, in plain terms.

Right now the class comment on GuiServicesTest reads "The GUI's server services (jobs 20-23) on the seed rows of db/issue12.sql". Each test method's comment starts with a job label: "Job 20" on loginFunctionsAndPrivileges, "Job 21" on stringsMessagesAndChunks and on menusTabsFormsAndGrids, "Job 22" on userProfile, and "Job 23" on validValuesFieldLengthsAndLanguageChange. The LogViewerTest class comment opens with "Job 27". These labels come from how the work was once scheduled. They say nothing about behaviour, and they will mislead anyone who doesn't know that plan. The seed script's name should be db/gui.sql, named for the GUI data rather than an issue. I still need to check that the file really carries that name in the project.

The fix is to drop the job prefix and keep the rest of each sentence, capitalising the new first word. I could have rewritten the comments or moved the job numbers into some other form. I don't, because the existing descriptions already say what each test checks, and any numbering would go stale in the same way. The class comment loses the "(jobs 20-23)" aside and gets the new script name.

Nothing about behaviour changes: no assertions, fixtures or method names move, so the tests must pass exactly as before. Other test classes probably carry the same "Job N:" prefixes, so I'll search the test sources for that pattern and for references to issue12.sql and clean them up together. Any build script or README that names the old seed script probably needs the same rename. No new test is needed, because this is documentation only.